The specification parser cannot read several inputs we now need. A generic data specification whose head names a parameter, optionally followed by "using" and further specifications, is not accepted as a specification file. There is also no way to read a block of parser abbreviations (a name, a colon, an expression, a semicolon, repeated), and no way to read a numeric character literal as an atom. These forms should parse into the same structures as the existing data specifications and expressions, so they can be installed, printed and read back.

This action table holds one semantic action per grammar production, and each entry sits at the index of its production number. The table currently ends at production 756, the last sigdecl alternative. I am adding productions 757 to 764 to the grammar, so their actions must go at the end in exactly that order. If the order slips, every later reduction builds the wrong value. The entry for 756 also needs a trailing comma now that it is no longer last.

For the generic data specification, I am not writing a new builder. I reuse p_.dataspec, which takes its header as a pair of an optional parameter spec and the list of used specs. The new gendatahead alternatives feed p_.dataspecs with Some(p_.spec(name)) as the parameter, plus Nil or the parsed specnames list, and the location of the leading keyword. The body nonterminals (datasortdefs, datavars, datasizes, dataorders, optcomment) and the closing token then flow through the same path as an ordinary data specification, so the two cannot drift apart. The abbreviation list has at least one entry and is built left-recursively by appending. Each entry pairs p.sym of the name with the expression resolved by p_.topexpr(...).resexpr and cast to Expr. I should check that topexpr really yields an Expr for every abbreviation form. The numchar atom delegates to p.mk_numchar, and I still need to confirm that the lexer produces T_NUMCHAR and that mk_numchar exists with this signature.

The grammar source and token definitions have to gain these productions and tokens consistently, or the indices will not match. The printer also needs to emit the generic data head so that printed output reads back. Tests should parse a generic data specification with and without "using", print it, reparse it and compare. They should also cover an abbreviation block with several entries and a numeric character atom.